The module settings screen has two copies of the check that decides whether a setting row is visible inside the scrollable panel. One is used when drawing and one when handling clicks. They match today, but nothing keeps them the same. If one drifts, a row could be clickable while hidden, or visible but dead to clicks. The visibility rule should live in one place, so drawing and hit-testing always agree on which rows are shown. Behaviour should not change.

Right now the render loop and the click loop both walk the settings. Each keeps a running `sy` that advances by one row for every setting, including rows that are skipped. Each applies the same inline condition: the row top is at or below `y + 42`, and `sy + ROW - 4` is at or above `y + h - 8`. The comment in the render loop already says the two loops must stay in step. The click loop's comment says only rows that drawing shows can be hit. So the agreement is a real invariant, and today it rests only on a duplicated expression. I'll pull the condition into a small static helper next to `maxScroll`. It takes the row y, panel y and panel height, and both loops call it. The click loop keeps its `inside(...)` test after the visibility check.

I'm not changing the bounds themselves. Both ends stay inclusive, so a row exactly touching the top or bottom limit is still drawn and still clickable. Partially clipped rows stay hidden and unclickable. A parameterised helper fits better than an instance method, because it depends only on `ROW` and the panel geometry that each loop already has. The inline `hover` check while drawing uses the same 26 px box as the click test, so it needs no change. For tests, I'd want to pin the boundary cases. A row at exactly the top limit and one at the bottom limit should be drawn and clickable. A row one pixel past either limit should be neither. A click on the area of a scrolled-out row should do nothing.